When a second restaurant search is typed on the photo or check-in "choose restaurant" screens, the shared list that the on-screen adapter reads is replaced on a background thread. This happens while the old rows are still displayed and before the adapter is told anything changed. The list the adapter filters or answers from then no longer matches what the user sees, which can cause wrong rows, wrong picks or adapter consistency errors. The shown list should keep the current results until the new ones are delivered on the main thread, and only then switch over.

Two search tasks write into a list that a live adapter already holds. RestaurantSuggestionTask, in its background method, reads cached suggestions and immediately clears and refills activity.restaurants before returning true. SearchSuggestionsTask does the same with screen.restaurantBuffer once it has searchResults and the network check passes. On the first search this is harmless because no adapter holds the list yet. On the second search, the adapter built for the first search, resultsAdapter on the photo screen and one whose allRestaurants is restaurantBuffer on the check-in screen, shares the same list object. Its contents change under it off the main thread, before showSuggestions or onPostExecute runs.

The fix is to move the clear-and-refill into the main-thread half of each task. The background work only keeps the fetched results in its own field (suggestions, searchResults) and decides the boolean. Then showSuggestions and the result branch of onPostExecute copy them into the shared list right before the new adapter is set. I could copy the list in the adapter, or hand each adapter a fresh list, but the screens look up restaurantBuffer and restaurants by identity elsewhere. The check-in test itself checks allRestaurants == restaurantBuffer, so keeping one shared list and changing only when it is written is the smaller change.

There are edge cases to watch. SearchSuggestionsTask's main-thread branch is skipped while showingAllResults is true. With the copy inside that branch, a late search no longer overwrites the buffer at all while all results are showing, which fits the comment's intent. RestaurantSuggestionTask likewise refills only when hasSearched is false. The no-network path already returns false without touching the buffer, so that stays as it is. The existing null or empty checks after the copy still apply. The comments in both tasks describing where the list is filled need updating so they no longer say the buffer is filled in the background.

For tests, I need a way to let the background part of a second search finish while holding back the main-thread part. I can override ShadowPausedAsyncTask's executor to run tasks on AsyncTask.THREAD_POOL_EXECUTOR, count running tasks, and wait for the pool with the existing waitForPool helper. The Looper stays paused, so post-execute has not run yet.

For the photo screen, after searching "Little" and then typing "Garden", the adapter's restaurants should still start with id 1001 until the main thread runs. After I restore the executor it should start with a "Garden" name. The check-in screen needs city data loaded first and an intent carrying TYPE_CHECKIN. Its test makes the same assertion through resultsAdapter.getItem(0).